The registration-success screen has small redundancies that static analysis flags and that make the code harder to read. It casts the first uploaded photo name to String even though it already is one, and it wraps the literal "0" in String.valueOf. The code should state these values directly, with no change in behaviour.

In the head-photo upload callback, photoUrl comes from response.getPname().get(0) behind a (String) cast. Dropping the cast only compiles if getPname() returns a list typed to String. The cast suggests it might not be, so I still need to confirm the declared element type on the response entity. If it turns out to be raw, I would type it properly rather than keep the cast. Two places set the "0" status: the hashMap sent to ddatauditing and userEntityInfo.setStatus. Both call String.valueOf("0"), which just returns "0", so the plain literal gives the same value.

Nothing changes at runtime. The null and empty checks on response.pname stay in place, so the photoUrl branch still runs only when at least one name comes back. This is part of a wider cleanup. Elsewhere in the same pass, an unused doctorDept extra and an empty branch come out of the certification activity, and a null-guard-then-assign in the home list adapter gets simplified. For tests, it is enough to check that the request still sends status "0" and that photoUrl takes the first returned name.